The mosaic page's tab click handler passes bare integers such as 2131823492 and 2131361924 to MyBeautyStat.trackClick and StatTracker.trackResId. Nobody can tell which statistics event each number stands for. The numbers are generated resource IDs, so they can shift whenever resources are added or reordered. When that happens, clicks on the custom (画风) and mosaic (涂鸦) tabs are silently reported under the wrong event. These calls should refer to their string and integer resources by name, so the events stay correct across builds and are readable when reviewed.

In MosaicTabClickListener, every statistics call on the customBtn and mosaicBtn paths uses a numeric literal. Most are in the 2131823xxx range passed to MyBeautyStat.trackClick; two are in the 2131361xxx range passed to StatTracker.trackResId with page.getContext(). Two calls pick between literals based on page.panelOpen. These values are only valid as long as the generated resource table stays the same. Adding a single string or integer resource can renumber them, and the code gives no sign of which event is meant. That is the real problem: the tracking is brittle and cannot be reviewed.

The fix is to replace each literal with its R constant from my.zaldeZo.R and import that class. The 2131823xxx values go to R.string entries under 美颜美图_马赛克页面_主页面_…, and the 2131361xxx values go to R.integer entries under 修图_素材美化_马赛克_…. I could keep the numbers and add comments or local constants, but that would still bind the code to one build's numbering. Using R lets the build tool resolve the IDs. The same conversion is happening in the related listeners, including the mosaic click listener, the sticker listeners and the teeth controller, so this file should follow that pattern.

The main risk is mapping the wrong name. Each literal must become the resource whose current ID equals it exactly. That includes both ternaries. With page.panelOpen true, the custom tab reports 画风tab收回 and otherwise 画风tab展开. With page.panelOpen true, the mosaic tab reports 涂鸦tab收回 and otherwise 涂鸦tab展开. In the mode-switch branches, the pairs trackClick(…tab) and trackClick(…tab展开) keep their order and stay next to trackResId. I am only replacing identifiers. No control flow, toggling or call order changes. The resource names contain Chinese characters, which Java accepts as identifiers. I still need to confirm each name exists in the generated R for that package.

A useful test checks that each R constant used here resolves to the same value the literal had in the current build. In particular, the three tab events on each side and the two R.integer IDs must map exactly. A click-level test could then assert that toggling each tab in each mode records the expected resource IDs, in the same order as before.